The course catalog cannot be tuned per installation. Administrators want switches in the configuration (lorlator.catalog.pricing, printable, includePending, count) that decide whether prices show, a printable version is offered, pending enrolments are counted, and the entry count is shown. All of them should default to off.

AppContext already turns configuration keys into typed answers, for example the chooseLanguage flag read through contextManager.getConfiguration().getBoolean with a false default. The catalog pages need four more flags under the lorlator.catalog prefix. I could add four loose getters straight on AppContext. Grouping them in a small inner class, reached through getCatalogSettings(), keeps the catalog options together, and one private flag helper builds each key. Because the class is inner, it reads the live configuration through contextManager on every call, so nothing is cached.

Every flag defaults to false, so installations without these keys behave as before. There is also a separate com.lorlator.config.CatalogSettings for the tree display. I keep mine nested so the names don't clash, but imports may need a look. Tests should check that each getter reads its own key, that missing keys give false, and that values with extra whitespace still parse.